The fields of SessionState have names that do not match what they hold. userData holds the session info, adInfo holds app info, responseData holds user info, and consentSettings holds SDK info. Anyone reading SessionLoader, the payload builder or the request code has to keep translating, and mistakes come easily. The fields should be named after their contents, to match the JSON sections they feed. Behaviour must stay the same.

Today SessionLoader.load runs each collector in turn on that provider's background dispatcher and builds a SessionState from local values that carry the same wrong names. The value called appInfo holds the SessionInfoBuilder result. The one called adInfo holds what InfoCollectorTask returns, which is the AppInfo. responseData comes from UserInfoCollector, and consentSettings from SdkInfoCollector. The payload builder already writes these values under the keys "session", "app", "device", "user", "sdk" and "regs". Those keys are the clearest names to use, so I rename the SessionState fields to session, app, device, user, sdk and regs. Keeping the old names with comments would leave the trap in place. I also rename the locals in load, so that appInfo really means app info.

This is a pure rename. Collector order, dispatchers and types all stay the same. Because SessionState is a data class, every named-argument construction and every property access has to change as well. That covers EventPayloadBuilder and the header building in ApiRequest, which reads the bundle and the userId. I still need to search for other uses, such as copy() calls; destructuring is unaffected, since componentN order does not change. A test should check that each JSON key in the payload gets the right collector's output, and that the headers still use the app bundle and the user id.